When you long-press an image in the web view, the handler should show the save-image confirmation dialog. It currently refers to a layout binding class and dialog fields that no longer fit how the web screen and the confirmation dialog are defined. The dialog's "tip" string ends up in the cancel button text instead of the title. The handler needs to match the current web-view binding and dialog API again, so the long-press save flow builds and shows the dialog correctly.

For any kind other than 0 or 1, the handler casts `webActivity.binding` to `WebTitleBinding` to get the `webView` and read its hit-test result. Only types 5 and 8 are handled. For an image hit that needs confirmation, it fills a dialog. It sets `hasCancelButton`, puts `R.string.tip` into `cancelText`, sets `message`, and stores the listener in `listener`, then calls `m(...)` when the dialog is not already added. The activity's binding is now the generated `WebBinding` from the `databinding` package. The dialog exposes `cancelVisible`, `title` and `callback` instead. So the cast and the field writes must follow.

I keep the logic itself as it is. The image-type filter, the `isAdded()` guard against showing the dialog twice, `iconRes = 0`, and the `m(...)` call with the tag all remain. Moving the tip string into `title` is deliberate: it is a heading, not cancel-button text. Other places that cast to `WebTitleBinding` or set the old dialog fields probably need the same rename, and I should search for them.

A test should check these things:
- A long-press on an image hit shows the dialog with the tip as its title, the cancel button visible, and the listener wired as the callback.
- Non-image hits return unhandled.
- A second long-press does not show the dialog again while it is still added.